The key handling in GamePage is hard to follow because its parameter names don't say what they hold. A parameter called `key` sometimes holds a game action and sometimes a raw key code. A parameter called `keyCode` actually holds a repeat count. The zoom shortcuts are written as bare numbers. Anyone reading or changing the routing can easily pass the wrong value to the wrong place. I want the names in this class to match the `Paintable` callbacks and the `PointerEvent` factory, and the standard keypad keys to be readable by name. Behaviour must not change.

GamePage receives key callbacks through `Paintable`: a press, a repeat and a release. It also turns them into `PointerEvent`s or handles them directly. In `isKeyHeld` the single argument is named `key`, but it goes straight into `makeEvent`, which switches on `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. So it is a game action. `handleKeyCombo(key, gameAction, keyCode)` stores its third argument in `lastKey` and forwards it to `handleKeyCode`. There it ends up as the last argument of `setCellPosition`, and `isPointInside` passes `lastKey + 1` in that slot. That value is a repeat count, not a key code. The real raw key code is the first argument, the one `handleKeyCode` uses for its second switch on values like -6 and -63583.

This mislabelling is the whole problem. A reader sees `keyCode` feeding cell movement and `key` feeding a switch of device key codes, and has to reverse-engineer the call sites to know which is which. The `Paintable` interface has the same trouble: it declares `handleKeyCombo(int keyCode, int x, int y)` and `isPointInside(int x, int y)`, which suggests pointer coordinates that are never there. `makeEvent(id, key)` with a local `code` also hides that it builds a key event through `PointerEvent.create(modifiers, state, target)`.

I'll rename throughout rather than restructure. In `isKeyHeld` and `makeEvent` the argument becomes `gameAction`. In `handleKeyCombo` and `handleKeyCode` the arguments become `keyCode, gameAction, repeatCount`, and in `isPointInside` they become `keyCode, gameAction`. `makeEvent` takes `type` and fills a local `keyCode`, matching the factory's own parameter names. I'll align `Paintable` and the `PointerEvent` constructors and factories to the same vocabulary so the names read consistently from canvas to event. The constructor parameter `store` becomes `scheduler`, matching `BasePanel`. I'll leave the field `lastKey` alone for now. It stores a repeat count, so the name is still imperfect, but renaming state is a separate step. I could fold `makeEvent`'s mapping into a table, but that would change structure for no gain. Names are the issue.

For the keypad shortcuts, 35, 42, 55 and 57 are exactly the MIDP `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM7` and `KEY_NUM9`, so I'll use those constants. The other literals (106, 107, 105, 117, 118, 110, -6, -63583) have no `Canvas` constant. They stay numeric, probably as QWERTY letters or device soft keys. Swapping a number for a constant with the same value leaves the case labels distinct, so the switch still compiles and dispatches the same.

Edge cases stay as they are, and I should keep them visibly intact. Direction game actions return early from `handleKeyCode`, so a key with a direction action never reaches the key-code switch. In `isPointInside`, FIRE first tries `dismissPopup` and returns after repainting if a popup was open. `makeEvent` still returns null for any action other than the four directions and FIRE, or for a zero type. I also need to check that every caller and implementer of `Paintable` compiles against the renamed parameters. Java doesn't care about parameter names across an interface, but the Javadoc should say the same thing everywhere.

A test should pin down that nothing moved. Pressing pound or star must zoom out or in without the animated flag, and 7 or 9 with it. A repeat on a direction without a focused press must call `setCellPosition` with the repeat count passed as the third callback argument. A release must use that count plus one. FIRE with a popup open must only dismiss it. And a press whose game action is not a direction or FIRE must produce no event.